Several fields on the shared DialogManager singleton have names that don't match what they hold. startingChips is really the table's boot value, and there are similar mismatches elsewhere. Anyone reading the table-selection flow or its tests is misled. The fields should be named for what they actually mean, with behaviour unchanged.

DialogManager carries shared game state under names that don't match its use. PlayingActivity reads startingChips as its betAmount, and its class comment calls that same value the boot. DashBoard_Screen stores the current date, month, year and day of year in buttonWidth, buttonHeight, titleHeight and titleWidth. It keeps the daily bonus count in iconSize. I'm renaming these fields to reflect their meaning, for example bootValue, currentDate and dailyBonusCount. I'm also calling the PlayOnTable reference gameData rather than settings, to match DashBoard_Screen.

This is only a rename, so every reader and writer has to move together. In this test file, the two assertions about the boot chosen when tapping a table now read bootValue. They still expect 5000 and 1000. DashboardTest and the play activity change in the same way. I should still grep the rest of the project for any leftover startingChips use. The tests should keep checking the same values, so any change in behaviour would show up as a failure.